When the page window is filled, the loader keeps no record of which book page screen 0 is showing. Callers who need that page can only read the live current page, and that value may already have moved on. The loader should remember the starting page of each fill and let callers ask for it.

Right now fillPage takes the BitWrapper for screenNumber out of the map, may update lastPageSpan, and hands it to postBitmapFetch. It never records which book page the window was built around. Any later question such as "what page is screen 0?" has to go back to ReaderActivity.getSettings().getCurrentPage(). That setting is global and changes as soon as the user turns or jumps pages, so it can disagree with what the loaded bitmaps show. The smallest fix is to capture getCurrentPage() into a startPage field at the very top of fillPage, before any early path, and expose it through getStartPage(). Working it back from screenNumber or lastPageSpan would mean guessing the page offsets.

Before the first fill, startPage is 0. Callers probably have to accept that. Other files change alongside this: AddOnManager gains jump and search accessors, and getPageView and isSearching are renamed. I'll need to check the callers of those. A test should fill the page, change the current page, and confirm that getStartPage still returns the page from the time of the fill.